In the online image gallery screen, the item click handler names its position parameter `i`, which says nothing about what it holds. The lambda should use a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

The click listener set on galleryOnlineImageAdapter receives the adapter, an unused view, and the index of the tapped item. It looks up the item with getItem and casts it to PixaBayImageDataBean.HitsBean. It then logs an analytics event and starts the download through onlineSearchViewModel, passing largeImageURL and the id as a string. The index is named `i`, which reads like a loop counter rather than the adapter position. That makes the getItem call a little harder to follow at a glance.

I'll rename it to `position` in both places it is used, the lambda parameter and the getItem argument. Nothing else refers to it, so no other code needs to change. I'm leaving the underscore for the unused view alone, since it already signals intent. Behaviour is identical, so no new test is needed. Existing click-to-download behaviour should simply keep working.